Several public send methods on PacketSender still use one-letter parameter names: sendShort takes "s", sendTagged takes "s" and "str", sendTaggedByte takes "s", "str" and "b", and sendFlag takes "z". Anyone calling these methods, or reading them in an IDE or in generated docs, has to open the body to learn what each argument means. I'd like these parameters to have descriptive names that match their role in the packet, and the doc comment for sendTaggedByte should use the same wording. Packet contents, order and behaviour must not change.

Each of these methods builds a ByteStream of a fixed type, writes its arguments into the packet output in a fixed order, and hands the stream to CodeTable.sendPacket. sendShort writes one short into a type 34 packet. sendTagged writes a short and then a UTF string into a type 92 packet. sendTaggedByte builds the same type 92 packet and appends one byte after the string. sendFlag gets its stream from tryCreateRecordD with type -76 and writes a single boolean. None of the logic needs to change. The only problem is that names like "s", "str", "b" and "z" tell a caller nothing, and the sendTaggedByte doc comment refers to "b", so it inherits the same vagueness.

I'll rename the parameters and nothing else. In sendTagged and sendTaggedByte the short comes first and the method names call these messages tagged, so "tag" fits, and "text" fits the string. I'll call sendShort's lone short "value" and sendTaggedByte's trailing byte "value" too, because nothing in the surrounding code says more precisely what they mean. sendFlag's boolean becomes "flag", matching the method name. Inside each body I'll update every reference so the write calls receive the renamed variable, and I'll change the sendTaggedByte doc comment to say "value" instead of "b".

I could also rename or document the packet type constants or the helpers like CodeTable.writeShortValue, but those live in other classes and are used elsewhere, so changing them goes beyond readable signatures. Parameter names are not part of Java's binary interface, so callers compile unchanged. Reflection or Kotlin named-argument callers would be the exception, and that probably needs a quick search to rule out. The try/catch structure and the exception handling stay as they are.

Since behaviour should be identical, a test should capture the bytes each method produces and pin them down. For sendTagged it checks that type 92 carries the short and then the string. For sendTaggedByte it checks the same prefix followed by the extra byte, so the stated difference between the two layouts holds. It should also confirm that sendShort still emits type 34 with just the short, and that sendFlag still emits type -76 with one boolean.